DrawEntry.init and findRank use cryptic parameter names (l, o, pos, k). That makes it hard to see which argument becomes the tint layer, which becomes the tie-break slot and which is the id looked up in the order. Callers already pass differently named arguments, so the mapping is easy to get wrong. The parameters should say what they mean, and behaviour must stay the same.

Right now init takes (r, off, l, pos, k, order). It stores pos into layer and k into this.order, and ranks l by calling findRank(l, order). findRank scans o for l and returns the index. If l is missing it returns o.length+1, as its comment says. The names hide the roles. The caller's comment in OverlayRenderer has to explain that rankOrder lands in pos and becomes the layer, that pos lands in k and becomes the slot, and that l is the id. I want to rename the parameters to id, layer and slot, and in findRank to id and order. This is a pure rename and the logic stays as it is.

Naming the parameter layer shadows the field. So the assignment has to become this.layer = layer, or it silently assigns the parameter to itself. The order parameter already shadows the field, which is why this.order = slot stays qualified. The OverlayRenderer comment also needs its references to init's parameter names updated to layer and slot. A test should check that layer, order and rank come out the same for a given call, including the missing-id rank of length+1.